Toggling a camera in the dashboard selection does not build. The toggled list of selected camera URLs is held in a variable typed more narrowly than what the add/remove helpers return. The dashboard needs to compile, and toggling a camera should add or remove its URL as expected.

In `UpdateSelection`, the code reads `selectedCamsUrls` from the current `DashboardState`. If the camera's `url` is already in the list, it calls `CollectionsKt.minus`; otherwise it calls `CollectionsKt.plus`. The result goes into a local declared as `ArrayList`. Both helpers are declared to return `List`, so the assignment is a type mismatch. I could cast the result to `ArrayList`, but that would depend on the concrete class the helpers happen to return, which their signatures do not promise. The simpler fix is to widen the local to `List`. That matches how the selection is already treated elsewhere: the view model seeds both URL lists from a `java.util.List` `emptyList()`, and `cameraListSync` subtracts a URL from `selectedCamsUrls` with plain `minus`.

The rest of the toggle stays as it is. I still need to check that whatever consumes `updated` further down accepts a `List`.

A test should pin down the toggle itself:
- a URL that is absent gets appended to the selection;
- a URL that is present gets removed, and the other entries keep their order;
- toggling the same absent URL twice returns the original list.